In the date picker callbacks and list adapters, the date pattern is first stored in a local `myFormat` string (or `myFormats`) and used once to build a `SimpleDateFormat`. This adds a throwaway variable to every such place. The pattern should be written directly where the formatter is built, so each place reads in one line. Parsing and display must not change.

In this class, both `onDateSet` callbacks (from-date and to-date) declare `String myFormat = "yyyy-MM-dd"` and use it only to create `sdf`. Nothing else reads it. The 0-based month goes in with +1, is parsed as yyyy-MM-dd, and comes out as dd/MM/yyyy. The same two-line pattern appears in the adapters that parse dd/MM/yyyy server dates and in the other report screens. I'll inline the literal into the `SimpleDateFormat` constructor. I won't pull it out into a shared constant, because each site uses its own pattern once. A constant would spread a small cleanup across classes for little gain.

Behaviour must stay identical. The same pattern strings reach the same constructors, and the unpadded "yyyy-3-5" strings still parse as before. The existing comments about the month offset stay as they are. A test could feed the picker month 2, day 5 and check that the result is "05/03/yyyy". The other report screens and adapters get the same edit.